The chat message input bar misbehaves in several ways. The text field sometimes acts oddly when you switch from voice mode to keyboard mode: it does not reliably take focus, and it may not behave as a normal multi-line text field. After the bar is reset, the "hold to talk" label can still be on screen. If a press-and-hold voice recording is interrupted by the system, for example by a parent view taking over the touch, the recording is never told it was cancelled, so it can be left hanging. All three should behave cleanly.

Right now the input type for the EditText is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the keyboard does not know this is a text field. It needs to be combined with TYPE_CLASS_TEXT. In the key_modal_btn click branch, input.requestFocus() runs before input is made VISIBLE. A view that is GONE cannot take focus, so that call probably does nothing. I will move it to after the visibility changes.

resetInput() shows voiceBig and hides the keyboard-mode views, but it never touches voiceSendText, so whatever state that label had before stays. The key_modal_btn branch already hides voiceSendText. Reset should hide it too, so the bar always comes back in the same state.

The two touch listeners that drive recording handle press, move and release, but not ACTION_CANCEL. When the gesture is taken away, for instance by an intercepting parent or a scroll, no up event ever arrives, so voiceRecordListener never learns the recording ended. The listener interface already has an onRecordCancel(event) method. I will send ACTION_CANCEL there in both listeners, guarded by recordPermitted in the same way as the other cases, so a denied permission never starts or cancels anything.

I will not treat cancel as a release, because that would send a partial recording. It is still worth checking how onRecordCancel behaves when no recording has started.

Tests should cover these points. After resetInput, voiceSendText is GONE. After tapping the keyboard button, input has focus and is visible. A cancel event during a hold calls onRecordCancel once and does not call the release callback.